The SOAP test suite checks tasks, export and other services, but it never touches the message service. Clients now create messages with the time spent given in whole seconds and can list a task's messages through a task filter. Nothing confirms that creating, listing, filtering and deleting a message works end to end.

The test class already goes through ports such as Task and Export against the fixtures (root session, task "1"), but it has no case for Message. The service now exposes a client-facing createMessage that takes hrs and budget in whole seconds, -1 for no deadline, and a trailing sendMail flag. The older double-hours signature is excluded from the web methods. There is also a filtered listing backed by the manager's getMessageList with a filter id. Without a round trip through the generated client, a unit mismatch or a filter that drops everything would go unnoticed.

I'll add a message test. It creates a message on task "1" with mstatus "1", 1800 seconds, no handler, resolution or priority, deadline -1 and budget 0. Then it pins down that the returned id is the first listed message, that the description matches, and that the time comes back as 0.5 hours. It also checks that filter "1" still returns the message, and that after deleteMessage the list is empty. That last check probably assumes task "1" has no other messages. I'll refer to the client MessageBean by its full name, probably to avoid a clash with another bean of that name.